In the filter screen, the Saturation and Contrast buttons are crossed. Pressing Saturation shows a slider that really changes contrast, and Contrast changes saturation. Each slider also opens with the other setting's range and value. Users get the opposite of what the label says, which makes these adjustments confusing.

A second problem: if a photo was adjusted earlier under the filter it opens with, picking another filter and then coming back loses that adjustment. For example, an earlier brightness value is reset to zero.

Each button should change only the setting it names, with that setting's range and value. An earlier adjustment should still be there after visiting another filter.

The two seek-listener classes have their names swapped. `ContrastSeekListener` changes saturation, and `SaturationSeekListener` changes contrast, as their own comments say. The saturation button installs `SaturationSeekListener` and calls `showIntensitySeekBar` with offset 10 and `contrastParam.value`. The contrast button installs the other listener with offset 20 and `saturationParam.value`. So each button is consistent with itself but does the other setting's job. I could swap which listener each button creates. I prefer to rename the classes so each name matches its body, because then the `saturationListener = SaturationSeekListener()` wiring is correct as written. I also swap the ranges and values: saturation gets offset 20 and `saturationParam`, contrast gets offset 10 and `contrastParam`. I update the example in the comment to match.

For the lost adjustment: when the picked filter has no saved state, the code calls `filterState.reset()` in place. As the existing comment admits, `filterState` may still be the object stored under the launch index, so the stored entry is wiped too. The fix is to assign a fresh `ColorAdjuster` and reset that instead of mutating the shared one. The saved-state branch already copies into a new object, so both branches then behave alike. The click handler for index -1 in `MultiClickListener` has the same in-place reset, so it needs the same new-object change.

Tests should pin both behaviours down. For each action-bar button, sliding should set exactly the parameter that the button's label names, and the count of non-zero parameters should grow by one each step. A second test launches filter 1 with a brightened state, picks filter 2, and expects brightness 0. It then picks filter 1 again and expects the earlier value back. The test host's `filterState` has to become writable so the test can preset it.